The project's string lookup is split across several packages: this file pulls StringResolver and StringKey from a `strings` package, and other call sites use different packages and different member names for the same job. Move this code onto the single shared localization resolver so that every caller looks up localized text the same way. The blocked-project link check must keep behaving exactly as it does now.

In the TextFieldLambda branch that handles a tap offset, the code reads StringResolver.map and calls StringResolver.getString with the Context held in `second` and StringKey.PROFILE__TV_BLOCKED_PROJECT_REASON_LINK. It then uses wm.l_2.i1 to locate that link text inside the field's text. If the offset is at or after that position, it invokes `third` with the project id. Otherwise it invokes `fifth` with the whole ProjectEntity. Both classes come from the `strings` package. The sibling files I'm updating are moving to localization.StringResolver, where the cache is named `cache` and the lookup is named `resolve`. So here I switch the imports to localization.StringResolver and localization.StringKey and rename the two member references.

A local alias would make the rename smaller, but it would keep the split alive. Moving the Intrinsics import is cosmetic. The comparison and both callback invocations stay exactly as they are. The unused `hashMap` local stays too, because it probably only forces the class to initialize. I still need to check that `resolve` returns the same text as `getString` for this key, and I should look for any remaining callers of the old packages. A test should confirm that offsets before the link text still go to `fifth` and offsets at or past it go to `third`.